The ad event reporting code uses names that don't match the data it carries. The payload object that video events send has fields called "enabled", "visible", "left", "top" and "scale". In practice they hold the mute state, the orientation, playback position and duration, and a progress threshold, and they end up in the "mute" and "ot" keys of the download log. Elsewhere, a logger method named for timeout checks actually records ad clicks with a slot id, and a status object calls its slot id a "code". Please rename these so the code says what it does, without changing any logged output.

In the video cache loader's event handling, the cast `EventCenter.EventData` is named `resource1`. For RVS, PKP, RVE, RVCC and RVR events, its `enabled` and `visible` fields go into `reportAdEvent`. That method turns them into 0/1 flags and passes them to `AdEventLogger.logDownloadEvent`, which writes them under the "mute" and "ot" keys. So the booleans are a mute flag and, probably, an orientation flag. For PKP, `scale` is divided by 0.25 and rounded. A result of 1 maps to 100, 2 maps to 101, and anything else maps to 102. That makes it a progress threshold, not a scale. The names `enabled`, `visible`, `left`, `top` and `scale` hide all of this, and the comments have to work around them. The same problem shows up in `logTimeoutCheck`, whose comment says the value under "sid" is a timeout, while the Facebook and AppLovin click callbacks pass `slotId` to it. It also shows up in `StatusResult`, where `VideoCacheManager` reads `code` as a slot id and `message` as a channel name.

I want to fix the names at their source and not just add comments. That means renaming the `EventData` fields and constructor parameters to `muted`, `portrait`, `positionMs`, `durationMs` and `threshold`. It also means renaming `StatusResult` to use `slotId` and `channel`, `logTimeoutCheck` to `logClick`, and the parameters of `logDownloadEvent` and `reportAdEvent` to match. Renaming only the local `resource1` to `eventData` would leave the misleading field names in every other place that reads them. The comments that exist only to explain the wrong names can go: the "sid is not a slot id" note and the "code is the slot id" note. The quarter-step comment should say "threshold".

This is a pure rename, so the logged keys ("logid", "ids", "mute", "ot", "key", "sid", "ts"), the "tctc" value, the 100/101/102 mapping and the order of arguments must all stay exactly as they are. Every place that constructs `EventData` or `StatusResult`, or calls the renamed logger method, has to be updated, and that likely includes files beyond the ones I'm touching here. I still need to check that those callers really pass the mute state first and the orientation second. If any caller's meaning differs, the new names would be wrong there.

A test should fire each event type with known mute and orientation values and check that the "mute" and "ot" values in the download log are unchanged. It should also check that PKP thresholds of 0.25, 0.5 and 0.75 still produce 100, 101 and 102, and that a click still writes the slot id under "sid" with the key "tctc".